The redeem-voucher list adapter no longer builds against the view binding generated for the exchange-coin item layout. It reaches the item's root view through a field called `e`, whose meaning is unclear. It also refers to the thumbnail, cost, title and date views by names that do not match what the binding exposes. The voucher carousel on the redeem screen is therefore broken at compile time. The adapter should use the binding as it is actually generated. Each card should look and behave exactly as it does now: the same width, image, texts, expiry-date handling and click behaviour.

Right now the adapter inflates `ItemExchangeCoinBinding` in `onCreateViewHolder` and reads the layout params from `dataBinding.e`. It sets the width to `(int)(0.7F * (metrics.widthPixels - padding))` and writes the params back onto the same view. `CustomViewHolder` passes `binding.e` to the `ViewHolder` constructor. In `onBindViewHolder` the adapter loads the photo with Glide into `thumbnailImage`. It writes the translated name into `costInPointText`, builds the spanned cost-plus-coin-unit string for `titleText`, and fills `dateText` with the expiry label. The same `e` field carries the click listener. None of these names line up with the generated binding, so the class does not compile.

The cause is a naming mismatch, not a logic fault. A binding class gives every binding a `getRoot()` accessor for the outermost view, and it turns each view ID into a camel-cased field. The fields that should exist follow the `img_`/`tv_` ID style: `imgThumbnail`, `tvCostInPoint`, `tvTitle` and `tvDate`. `dateIcon` already matches and stays as it is. I still need to confirm the exact IDs in the item layout before I change anything.

The fix is to use `getRoot()` everywhere the code now uses `e`. That covers the layout-params read and write, the click listener, and the `super(...)` call in the holder. The four view fields get renamed. I could instead add IDs to the layout to match the old names, or add a root ID so that a field exists for it. That would spread odd names into the XML and keep an unreadable `e` around. `getRoot()` is the standard, stable way to reach the item view, so the adapter should depend on it.

Behaviour must not move. The width formula, the Glide load, the "vi"-versus-"en" translation choice, the `RelativeSizeSpan(0.65f)` on the unit part of the title, and the INVISIBLE/VISIBLE handling of the date text and icon when `end_at` is null all stay untouched. One thing looks questionable: the translated name goes into the cost-named view and the cost goes into the title-named view. I am not changing that assignment here, because this work is only about names. It deserves its own look against the layout to see whether the views are placed as intended. The unused `Calendar now` in the holder constructor also stays as it is.

Other call sites are being aligned with current names at the same time. `NewsDetailActivity` and `EventDetailActivity` switch to `FenvalorManager.getArticleProperties`, `getMallObject` and `getCommonProperties`. Those are separate files, so the adapter does not depend on them. I should still search the project for any other `ItemExchangeCoinBinding` users, or any other binding reached through a single-letter root field, that would hit the same compile error.

A test should inflate one item with a parent of known width and bind a voucher. It should then check four things. The root view's width equals the 0.7 formula. The root view, not a child, handles the click and fires `VoucherClickListener`. The date text and icon are hidden when `end_at` is null and visible with the "expired date" prefix when it is set. The title text starts with the cost followed by a space.